CustomTabOpener resolves its UI scheduler through the dependency container by calling opaque, short method names such as k_() and a(...), and it declares that override with an unclear return type. Callers and readers cannot tell what these calls do. The class should use the Kodein library's readable API, matching the rest of the app.

Right now CustomTabOpener overrides k_() and returns com.github.a.a.d_2, handing back the scope from BrowserNavigator.CoreNavigatorAdapter.toCoreNavigator(this). The lazy uiScheduler provider calls k_().a(new CustomTabSchedulerKey(), null) and casts the result to Scheduler. Nothing is wrong with how it behaves. The problem is that those names tell a reader nothing. The rest of the app is moving to the Kodein types: PresenterMapFragment and UiSchedulerProvider now use getKodein() and Instance(...), and BaseViewHolder and BaseListAdapter now use getKodein(). BrowserNavigator's contract probably changes the same way, and if it does, this override no longer compiles.

So I import Kodein, rename the override to getKodein() with that return type, and change the lookup to getKodein().Instance(new CustomTabSchedulerKey(), null). The logic stays the same: same key, null tag, same cast, same adapter call. I still need to confirm that toCoreNavigator returns a Kodein. A test should check that uiScheduler still resolves the Scheduler bound for CustomTabSchedulerKey.